The data-update view model no longer builds against the current shared-preferences helper and response model. The helper's version setter goes by a different name now, and the base response type takes a type parameter. Bring the view model in line so the project compiles again. Saving, restoring and update reporting of the data version must behave exactly as before.

Two spots in the view model fall out of step. When the data download fails, the error path restores the version captured at construction or by the last checkFileState, and the next-item path saves a changed version and posts the boolean result to `completed`. Both call `share.saveVersionData`, and the helper now exposes this as `setVersionData`. The helper's boolean result still decides whether `completed` gets true or false, so I only switch the name and keep both branches as they are. The terms flag in another screen is being renamed too, so this looks like one consistent naming pass over the helper.

`ActivateKeyConsumer` implements `ValueConsumer<BaseResponse>` and takes a raw `BaseResponse` in `accept` and `onActivateResponse`. Now that `BaseResponse` is generic, I use `BaseResponse<*>`. The consumer only reads `refresh_token` and never the payload, so a star projection is enough and it doesn't need its own type parameter. The place that wires this consumer into the request chain probably needs a look, to confirm the emitted type fits. A test should pin down that a failed download restores the earlier version and posts false, and that a new version is saved and posts true.